The global time sync can hang forever when the NTP server doesn't answer. The lookup never gives up, so the timer stays stuck in the loading state. Each attempt also leaves a UDP socket open. Other threads may also read stale sync state. A failed lookup should end in a bounded time and release its socket.

Right now the run method builds a fresh NTPUDPClient inline and calls getTime on it with TIME_SERVER and TIME_PORT. No timeout is set and the client is never closed. If the reply never comes, the call can block indefinitely, so loadStatus stays at STATUS_LOADING. Every revive attempt also leaks the client's socket. I'll hold the client in a local and set a default timeout of 5000 ms before the request. I'll close it in a finally block so the socket is released on success, timeout, and exception alike. The existing catch around this block probably already handles the timeout exception, but that recovery path still needs a look.

The static fields localTime, serverTime, isInit and loadStatus are written here but read from other threads, through isInit() and probably getCurrentGlobalTime. Without volatile, readers might never see the update. Marking them volatile is lighter than adding locking. It does not make the localTime/serverTime pair atomic, though. A test should point at an unreachable port and check that the call returns within a few seconds and leaves no socket open.